The track model in app.music2 is named ScreenHost, and the singer type is named TrackKey. Neither name says what the type holds, so some files alias the import to a readable name and others don't. The names should match what they model, Track and Singer, so the favorites, player and list code reads the same everywhere.

Today ViewModelCallback stores a ScreenHost in its host field, takes one in its constructor, and reads it back in invoke() before switching on kind to call into FavoritesViewModel. The object is really a track: other code reads musicId and title from it, and some Kotlin files already import it as Track or FeaturedMusic to make that clear. The fix is to use the real name at the source, not to add more aliases. Here that means the import, the field type, the constructor parameter and the local in invoke(). Nothing about behaviour changes.

The rename is wide. It reaches the Kotlin extension actions (RemoveFavoriteAction, UpdateFavoriteOrderAction), the player continuation and state copy, SyncTask, and the lazy-list lambdas. The existing aliases should collapse to plain imports, except FeaturedMusic, which can stay as an alias of Track. TrackKey becomes Singer the same way. A test should confirm that singer lookup and favorite filtering still return the same titles with the new types, which MusicWebTest already covers.